Pausing and quickly continuing a game can leave the old background loops running beside the new ones: the game loop, the platforms, the bush and the swings keep moving twice. When a game ends, its loops keep running behind the score screens, and the menu reached afterwards still offers Continue for a game that is over. The high score table has a similar problem: its animation should stop once the table is left and play again when the same table is shown again. Each loop should run only while its screen is live.

Today `pause()` sets `paused`, clears `gameThread` and stops the platforms, but `run()` resets `paused = false` on entry and loops only on `!paused`. If Continue comes while a loop is still inside its sleep, the old loop wakes, sees the flag cleared by the new thread's `run()`, and carries on beside it. `Swing`, `Rope` and `Monkey` have the same shape, each resetting its own flag at the top of `run()`. I could add a generation counter, but each class already keeps the thread it started, so the check is whether that thread is still the current thread. In `GameCanvas` the reset of `paused` has to happen under the lock, and only while this is the current loop, so a `pause()` that runs first still holds. `Coco.start()` should start its thread only after `hitTarget` and `posY` are set.

When the game ends, `finishLevel()` goes straight to the scores. It should call `pause()` so the loops stop, and then reload the menu items. The `loadItems` branch that builds the six entries appends without clearing, so it has to start from empty. Otherwise a reload repeats the entries and leaves the old Continue entry in place. The high score table's animation thread probably needs the same treatment: end it when the table is left, and start it again when the table is shown. That class still needs a look.

The tests should pin this down. In the pause test I record the game, `platformLeft`, `bush` and `swingRight` threads before pausing. After Continue I await their death. Then I finish the game with score 0, press FIRE through `HighScoreCanvas`, and assert that the menu is shown, that the playing threads die, and that the items are exactly New Game, Settings, High Scores, Instructions, About and Exit. In the score-0 path, leaving the table and pressing FIRE on the game again must show the same table with its animation thread alive. In the table test, the animation thread must end after FIRE returns to the menu.